The environment variables editor calls its libraries through short, unclear method names: a colour lookup, the adapter refresh, the fragment transaction steps, and Gson serialization and parsing. These names do not match the documented AndroidX, RecyclerView or Gson APIs. The class is hard to read, hard to review, and probably does not build cleanly against the published libraries. I want every one of these calls to use the standard public method names, with behaviour unchanged. The sibling editor layouts have the same problem and should end up consistent with this one.

Today this layout uses `androidx.core.content.a.a(getContext(), …)` to get the inactive hint colour for the "add new variable" label, and `adapter.f()` after `setVariables` replaces the list contents. It opens `CreateVariableFragment` with a four-step sequence: `fragmentManager.b()`, `transaction.b(R.id.content_frame, fragment)`, `transaction.a((String) null)` and `transaction.a()`. It serializes and parses the variable map with `gson.a(...)` in two shapes, one argument and two arguments. None of these names say what they do. Two different transaction calls are both called `a`, which makes it especially easy to misread.

The fix is to map each call to the public API it corresponds to, based on the argument shapes and how the result is used. The colour lookup takes a context and a colour resource and feeds `setTextColor`, so it is `ContextCompat.getColor`; that needs the `androidx.core.content.ContextCompat` import. The adapter call comes right after the backing list is cleared and refilled, so it is `notifyDataSetChanged`. The transaction sequence is `beginTransaction`, `replace` on the content frame, `addToBackStack(null)` and `commit`. The one-argument Gson call returns the string that `serializeVariables` gives back and that `newInstance` receives, so it is `toJson`. The call taking the JSON string and a `TypeToken` type is `fromJson`.

I could use `add` instead of `replace`, or chain the transaction fluently, but I keep the four explicit steps and `replace`. That matches what the sibling editors (font, hostname, parent group) do, and changing how fragments stack would alter back navigation. That is out of scope for a rename. I keep the `(String) null` cast on `addToBackStack` too; it is harmless and leaves the lines easy to compare with the other layouts. A targeted `notifyItem…` call is not an option here, because the whole list is rebuilt at once.

The edge cases to preserve are the ones already in place. `parseVariables` still has to guard against `fromJson` returning null or an empty map. The early return in `editVariable` must keep running before the fragment is built. The premium branch must still apply the inactive colour. The same renaming is needed in `ParentGroupEditorLayout`, `FontEditorLayout` and `HostnameEditorLayout`. `ParentGroupEditorLayout` also has a `z()` that becomes `popBackStack()`, so I should check the remaining editors for similar leftovers.

For tests, the most valuable check is a round trip: serialize a list of key/value pairs, parse the result back, and confirm the same pairs come out, including an empty string input. A second check should confirm that after `setVariables` the adapter shows the new item count. A third should confirm that creating or editing a variable puts one entry on the fragment back stack, with `CreateVariableFragment` in `R.id.content_frame`.